The lambda and composable classes return the Unit singleton through an opaque accessor name, `Unit.a`, instead of the standard `Unit.INSTANCE`. This makes the code hard to read and inconsistent with ordinary Kotlin/Java interop. Every such return should refer to the singleton by its conventional name.

In BlockLambda's dispatch, cases 0 through 3 each call `invoke` with the casted arguments and then return `Unit.a`. The same pattern appears across many lambda-backed classes, such as BlockApplier, ViewerContent and GroupListComposable. It also shows up in local assignments like `Unit unit = Unit.a` inside try blocks. The field name `a` tells a reader nothing. The sensible fix is to reference `Unit.INSTANCE`, the name Kotlin exposes for the object singleton to Java callers. I am not introducing a shared helper or constant, because `Unit.INSTANCE` already is the idiomatic handle and needs no wrapper.

This is purely a rename of the referenced field, so the casts, call arguments and control flow stay the same. The `Unit` type must actually expose `INSTANCE`, and every remaining `Unit.a` usage across the project probably needs the same edit. Otherwise some files will fail to compile or stay inconsistent. A test should confirm that each case still returns the Unit singleton.